The static sort-flag accessors in SuspensionAdapter all name their adapter parameter `receiver$0`. That name is hard to read, hard to type, and tells a reader nothing about what the argument is. These methods are the only path the heading click listeners use to read and flip the ascending/descending flags, so people reading sort code keep landing on them. I want every one of these accessors to use a plain, descriptive parameter name. Their signatures and behaviour must stay exactly as they are, so no caller has to change. This matches the parameter cleanup going on in the other table adapters.

SuspensionAdapter has sixteen static accessors: a setter and a getter for each of eight boolean flags. The flags are idSortAscending, genderSortAscending, ethnicitySortAscending, iepSortAscending, inSchoolEventsSortAscending, inSchoolDaysSortAscending, outSchoolEventsSortAscending and outSchoolDaysSortAscending. Each accessor takes the adapter as its first argument. Each setter writes the given boolean into that adapter's field, and each getter returns it. The comment above them says the heading click listeners touch the sort flags only through these methods. All sixteen call the adapter parameter `receiver$0`. The name is unclear, and the dollar sign makes it look like a generated identifier rather than something a person chose.

Nothing here is functionally broken. The problem is readability at a spot people visit often. Anyone tracing why a column flips sort direction reads these accessors, and `receiver$0.idSortAscending = value` reads worse than naming what the thing is. The sibling adapters are getting the same treatment. ReferralTableAdapter's setYearSorted, setMonthSorted and setReferralSorted move from a bare `z` to `sorted`. LatestReferralAdapter loses its companion constructor that took an ignored DefaultConstructorMarker. So this class should follow suit and not be the one left with the odd naming.

I'll rename the parameter to `adapter` in all sixteen methods and change nothing else. The code does suggest bigger moves. These could become ordinary instance getters and setters, or the listeners could read the fields directly, since they are all inside the same adapter. Either would change method signatures or visibility. That would ripple into every heading click listener and any other caller, and it would also break the stated contract that the heading click listeners touch the flags only through these accessors. That refactor might be worth doing later, but it is a separate decision from making the existing methods readable. Keeping the static shape and only renaming the parameter keeps this change reviewable at a glance.

On edge cases: a Java parameter name is not part of the method signature. Callers compiled against the current class keep linking, and source callers pass arguments by position, so none of them need edits. The one exception would be code that reads parameter names through reflection. That only works if the project compiles with parameter metadata retained, and I doubt anything depends on it, but a quick search for reflective access to this class is cheap. I also need to keep the field names untouched. The rename applies only to the parameter, and each body must still read or write the same field as before. With eight near-identical pairs, a careless rename could swap a field, so I'll check each pair matches its own flag.

Nothing outside this file has to change. The listeners that call these accessors keep their current calls. I'll search for any remaining `receiver$0` in the class, such as a comment or a ninth flag I've missed, so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical after the rename. For each of the eight flags, calling the static setter with true and then false should make the matching static getter return that value. Setting one flag should leave the other seven untouched, which catches a crossed field. Two separate adapter instances should keep independent flag values, which confirms the accessors act on the adapter passed in and not on shared state.